The export size adapter exposes its item-click listener as a public property that any caller can read or replace. The adapter should instead only accept a listener being registered. The export size screen must keep working: tapping a size still starts an export.

Today the fragment assigns an anonymous `ExportSizeAdapter.OnItemClickListener` straight to `exportSizeAdapter.listener`. The handler drops taps while loading is true. Otherwise it takes `fragment.exportItemSize[position]` and passes it to `exportSizeViewModel.requestExport` along with the song, output directory and export data. With the adapter reworked to take its listener through a setter method, probably with no matching getter, Kotlin property syntax no longer applies. This assignment would stop compiling.

The fix here is small. I pass the same anonymous object to `setListener(...)` and leave its body untouched, so the loading guard and the size lookup behave exactly as before. I could keep a public var on the adapter to avoid touching callers, but that defeats the point of letting the adapter own its listener. Any other place that reads or assigns `listener` on this adapter still needs a check.

A test should pin down two things. Tapping a position calls `requestExport` with the matching vector size. Taps made while loading is true are ignored.